The playlist list screen places full-size native ads between videos. In a list of compact medium rows these ads feel too heavy, so the list should use the small native ad format. The ad row items also take their ad unit id under different argument names from one screen to the next. One consistent name should be used everywhere so the view models and adapters read the same way.

Today `ListViewModel.getData` collects `repository.playlist` and sets `mutableEmpty` from whether the list is empty. When the list is non-empty and `adUnit` is non-empty, it inserts an `ItemLargeNative` (built with `adUnit = adUnit`) wherever `index % 15 == 0`. The rows around the ads are `ItemMedium`, so a large native block stands out. I'll swap that insertion for `ItemSmallNative.create(ItemSmallNative(unit = adUnit))`. The condition, the positions and the row count described in the comment stay as they are. The feed and channel detail view models pass `adId` and `nativeId` today, and I'm moving those to `unit` as well so every ad item is built the same way. The playlist accessor on `Repository` is also becoming a call, so this method uses `getPlaylist()`.

The list screen's adapter probably needs a view type and binding for `ItemSmallNative`, and that still needs a look. Otherwise the new rows would fall through an unsupported-type branch, like the one in the feed adapter. A test should check three things. With 20 items and a unit set, the result has 22 rows, with small-native rows where the comment says. A null or empty unit gives no ad rows. An empty playlist sets `mutableEmpty` to true.